Several adapter methods have misleading parameter names. In the program sheet adapter, the third int of getMinimizedView and getFullView is called height but carries the item's index. In the station group adapter, stationId is really a list position. Readers may misuse these values, so the names should say what they hold.

In ProgramSheetAdapter, getMinimizedView and getFullView take (Listing item, int width, int height). The minimized view sets layoutParams.width from width, and neither body appears to refer to the third argument as a height. BaseProgramSheetAdapter probably passes the item's index in that slot, though I still want to confirm that against the base declaration and its call sites. Someone reading the override today could reasonably try to size a view with an index. The fix is to rename the parameter to index in both overrides. That changes no behaviour, since Java overrides match on types and not on parameter names. Renaming the base declaration too, if it still says height, is probably worth doing at the same time.

CurrentBadStationGroupAdapter has the same problem. createView, updateView, updateStationLayoutsListView and clear take a stationId, but the value is what getItem receives and what keys stationLayoutAdapters, so it is a position. I rename it throughout and fix the javadoc on updateStationLayoutsListView and on clear(int) to say "position" instead of "station id".

No logic changes anywhere, so a compile and the existing tests should be enough. If I add one test, it should check that clear(position) pauses the adapter cached under that position and drops it. It should also check that calling clear on a position with nothing cached does nothing.